The edit-profile screen misbehaves in several places. It crashes on open when no stored user detail record exists. Tapping the address button can open the city picker while the city data is still being built. An empty server reply to a photo upload leaves the user with no feedback at all. A nickname or profile stored as an empty string can never be replaced. The picker can also preselect a city or district from a different province than the one the user saved. Each of these should behave sensibly, so that editing a profile is predictable and does not crash.

Today `onCreate` loads `userDetailEntity` with `LitePal.findFirst` and goes straight into `initView` and `initTimePicker`. The comment says both of those read the entity, so a missing row means a null dereference almost at once. There is nothing to edit without that record, so I will finish the activity and return right after the lookup, before any view setup. That avoids guarding every later use of the field.

For the address button, the click handler checks only `isLoaded` before calling `showPickerView`. The city data is built on a separate `thread`, and the comment says taps can arrive before the load finishes. `isLoaded` alone may not prove the worker is done with the option lists; it could be set before the thread exits, or never be reset. I still need to look at where it is assigned. I will also require that `thread` is not null and is no longer alive. If either check fails, the existing "still loading" message is shown, so no new user-facing path is needed.

In the upload `onResponse`, an empty or blank body returns without posting anything, and the comment says so plainly. The UI is probably waiting on a handler message to dismiss progress or show a result. I will send `501` to `handler` in that branch so it is reported as a server error. I still need to confirm that the handler's switch treats 501 that way and does nothing that assumes a parsed JSON object.

The nickname and profile rule in `onActivityResult` is `oldValue == null || !isEmpty(value) && !isEmpty(oldValue) && !value.equals(oldValue)`. The middle term blocks any save when the stored value is an empty string. Someone who once cleared their nickname could never set it again. I will drop the `!isEmpty(oldValue)` term in both branches. A null old value still always saves, even with an empty new value, and otherwise a non-empty, different new value saves. The old "abc" to new "" case still does not save. The comments need the same wording change.

The region preselection loop matches each level on its own with `contains` against the stored city string. A city or district with the same name in another province can overwrite the index. The naming is confusing: `selectedCity` holds the province index and `selectedProvince` holds the city index. I will gate the city match on `selectedCity == i` and the area match on `selectedCity == i && selectedProvince == c`, so lower levels only match under the chosen parent. The nested loop already has `i` and `c` at hand, so this is simpler than a second pass. One thing to check is the starting value of these indices. If they start at 0, province 0's cities could still match before any province does, which may be worth a follow-up look. The comment above the loop should describe the new parent-scoped rule.

Tests should cover these cases. An empty `UserDetailEntity` table should close the activity without crashing. A tap while the loader thread is alive should show the loading text. An empty upload body should post 501. An empty-string old nickname with a new non-empty value should save, while old "abc" to new "" should not. A stored city string whose district name also exists under another province should select the district under the matched province.